The landing-screen splash handoff in DispatchRunnable is hard to follow. It reads the activity's binding as a CachePolicy and switches logos through fields called directoryName and files. Those names say nothing about the two splash ImageViews they refer to, which invites mistakes. The wanted outcome is that this code reads as what it is: the landing activity's binding, with the main splash logo and the second splash logo named for what they are. Behaviour stays exactly the same.

Right now this branch of DispatchRunnable takes activity.binding, typed as CachePolicy, and throws the uninitialized-property exception for "_bindingActivityLanding" if it is null. Otherwise it hides the ImageView in directoryName with visibility 8 and shows the one in files with visibility 0. If model.getSplashScreenURL() is non-null, it loads that URL through replaceApiPlaceholder and loadImageUrl into the files view. The null-check message on that view already calls it "_bindingActivityLanding.imageViewLogoSecondSplash". So the code itself says files is the second splash logo, and directoryName is probably the main one. The CachePolicy type and its field names don't match what the code uses them for.

I want to refer to the binding as ActivityLandingBinding, with fields imageViewLogoMainSplash and imageViewLogoSecondSplash. I'm not adding a comment or a local alias, because the real names are already given by the strings in the file. Related code is getting the same treatment: UiTaskRunnable now uses getSeekers, _activityMain and preferences. Before relying on the new names, I still need to confirm that ActivityLandingBinding exists with those two fields, that LandingActivity.binding is declared with that type, and whether anything else still imports CachePolicy for this purpose.

Behaviour has to stay identical. The first null-binding path still throws before any view changes. The main logo is hidden before the second is shown. When the URL is null, the second logo is still made visible but nothing is loaded into it. A test should check the visibility states, that the image loads only when a URL is present, and that the exception is thrown when the binding is null.